The saved routes screen is hard to read and maintain. Its view visibility is set with bare numbers (0 and 8), the options menu compares the item id against the raw number 16908332 with a comment explaining it is the home button, and it depends on helpers and interfaces with meaningless names for its lazy view model, the list index overflow check and the route delete callback. Nobody can tell what these do without looking them up. I want the screen to use the standard Android and Kotlin names so its intent is obvious, with no change in behaviour.

Right now SavedRoutesActivity builds its view model through `w_2.a(LazyThreadSafetyMode.NONE, new SavedRoutesViewModelLoader(...))` from an unclearly named `j.b.k` import. In the route loop it calls `w_2.c()` when the index goes negative, followed by `throw null`. Its delete callback, `RouteDeleteCallback`, extends `Lambda` and implements `q.t.b.l_2` through a method called `a(Object)`. Every visibility change passes 0 or 8. The menu handler checks `itemId != 16908332`, and only a comment says that this is `android.R.id.home`. The behaviour is correct, but a reader has to decode each of these things.

The fix is to state the same operations under the names the platform and the Kotlin standard library already give them. The lazy view model becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` mode and the same loader, so the existing note about main-thread-only access still holds. The index overflow call becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler still sees the branch ending. The callback implements `Function1` and overrides `invoke`. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and the raw id becomes `android.R.id.home`, so the comment is no longer needed. The constants hold the same values, so nothing changes at runtime. I could have added comments next to each number instead, as the compass screen does in places, but comments drift while named constants do not. Introducing local wrappers would only add another layer of names, so I rule that out too.

The callback is the part that needs care. Renaming `a` to `invoke` only works if whatever receives `RouteDeleteCallback`, probably the routes adapter, holds it as a `Function1` and calls `invoke`. If it still expects the old interface, the build breaks or the callback never fires. I need to check that call site. The null check inside the callback and its throw on a null route stay exactly as they are. I also need to confirm the file imports `android.view.View`. The listener in the street view code had to gain that import for the same kind of change, so this file may need it as well.

This is part of a wider cleanup. The compass activity gets the same lazy and visibility treatment, and the street view address updater and activity switch to named visibility and map type constants. The view model loader now takes a Koin `Qualifier` rather than the unclearly named `v.b.c.k.a` type, and the activity still passes null for it. `Intrinsics.a` stays in this file as it is; renaming it is a separate concern.

The edge cases are the ones the screen already handles, and they must behave the same. With no saved routes, the no-data text shows, the banner `adView` is hidden, and when native ads are enabled `bindNativeAd` is called, which does nothing while the native ad is still null. With routes, the no-data text and the native ad view are hidden, and the banner is shown only when ads are enabled. A native ad with no body, icon or call to action hides that sub-view, and one that has them shows it again. The ad failure listeners still hide their views.

Tests should pin down those visibility outcomes for the empty and non-empty lists and for native ads with parts missing. They should check that the home menu item takes the home path while other items fall through to `super`, and that deleting a route through the callback still reaches the view model and still fails on a null route.